In the news detail handling of NewsViewActivity, the local variable that holds the decoded DSO710011_RECV message is named mDSO700011_RECV. The 700 in that name doesn't match the 710 in its type. Rename the variable so a reader isn't led to think it involves a different message type. Behavior should stay exactly the same.

When the news details layout is shown, the handler creates a DSO710011_RECV. It decodes resultByte into it and assigns it to mDataDetail, which then fills txtNewsTitle and txtNewsDetails. The local is called mDSO700011_RECV, which suggests a 700011 message class. Someone scanning the code could easily take it for the wrong structure. The name is most likely a leftover from a copied block. That is only my guess, though. Nothing in the code says so.

I'll rename the local to mDSO710011_RECV at all three uses: the declaration, the decoding call, and the assignment to mDataDetail. I won't touch the type, the catch path that nulls resultByte and sets numByte to -1, or the field assignment. The variable is local to this block, so nothing outside it refers to it, and no other file needs to change. A rename has no runtime effect, so a successful compile is enough to check it. Running the news detail screen once more is just a quick sanity check.